On the job home screen, the news ticker splits the latest news into an upper row and a lower row. When only one news item exists, the lower row is empty, and tapping it crashes the app. Tapping an empty row should do nothing and leave the user on the job home screen. Tapping the row that shows the single notice should still open its detail page.

In JobHomeV2Fragment the two ticker views, tvFlashNewUp and tvFlashNewDown, each get a title list built from newsList1 and newsList2. Their onClick handlers index straight into those lists with currentPosition. With only one news item, newsList2 is probably empty, so the lower row has nothing to show. A tap still runs newsList2[currentPosition], which throws an index-out-of-bounds exception. The upper handler has the same risk if its list is ever empty. I could skip setting onClick when a list is empty, but the click is wired regardless of data, and the lists could change between setup and tap. A getOrNull lookup inside each handler covers every case. It starts JobNewsDetailActivity only when an item exists at currentPosition and ignores the tap otherwise. I apply it to both rows for symmetry.

The test in JobInfoTest needs exactly one news item on the server. It removes every job_news entry except the first and restores them in a finally block. It also saves and restores the TokenManager token, because signInSeeker changes it. Then it opens the job home and checks that the single notice title appears. It clicks tv_flash_new_down and asserts the user is still on JobActivity. Finally it taps the notice title and asserts JobNewsDetailActivity opens, so the non-empty row still works.